When loading a level fails partway, the loader throws its error but leaves its data streams open. One of the layer-reading routines also never closes its stream on success. On constrained phones this leaks resources over repeated loads. Streams should be released on both success and failure, without changing the error message that gets reported.

In `load(int i)`, `din` and `dos` are locals declared inside the try block. `dos` wraps the "/game.dat" resource opened through `MultiME.getResourceAsStream`. When anything throws, the catch only rethrows "ERROR S60 LOADER: " plus status and the cause's message, so the streams stay open. I'll move both declarations above the try, initialised to null, so the catch can reach them. There I close each one in its own try/catch that swallows errors. That way a null stream, when failure happens before it is opened, or a failing close cannot hide the original exception.

I'm not using a finally block because that would need checking against where the success path already closes these streams, and I could end up closing one twice. The layer-building method further down returns `layer` without closing its `dos`, so I close it right before the return. A test should force a failure at a known status and check both that the message is unchanged and that the stream was closed.